Java review actions, such as ActionDispatcher, cannot currently change the review screen's state, because the route only exposes it as read-only. A failed review also cannot be retried. Its card already shows PENDING, and users need it to be recorded again.

Right now the route keeps a private `_uiState` MutableStateFlow that starts at `ReviewState.Loading`. It exposes that flow only as the read-only `uiState`, and it reports completion by sending `ReviewDone(dayIndex)` on the buffered `eventChannel`. The Java action code has no handle it can write through. I could add setter methods or take update callbacks. The simplest fit for Java is a `@JvmField` field, `reviewState`, typed as MutableStateFlow and pointing at the same `_uiState` instance. It has to be the same object, not a copy, so that whatever the actions write is what `uiState` collectors see. I should also check that the `ReviewState` type resolves to the sealed state used here, because a Java class with that name now also lives in the package.

For retries I'm adding `retry(item: ReviewItem, id: Long)` as the entry point ActionDispatcher calls. Its card already shows PENDING, so retry should not set a pending state a second time. It should only cause the item to be recorded again. For now the body is empty: the recording step still has to be connected, and ActionDispatcher has to be pointed at this method. A test should cover two things. First, a value written through `reviewState` must appear on `uiState`. Second, once retry is connected, a retried item must be recorded again without the card going through a second PENDING transition.